In AndroidLauncher, the banner ad callbacks name their View parameter nativeAdView, even though these listeners only ever handle banner views. This misleads anyone reading or maintaining the ad code. The parameter names should say plainly that the view is a banner.

There are two anonymous listener implementations in AndroidLauncher. One is a field-level listener with empty onAdError, onAdLoad and onSuccess bodies. The other is created inline near where mBannerView.setBannerView(bannerView) is called. Both take a View called nativeAdView. In the inline one, onAdError removes the current bannerView, sets the incoming view as the banner and stores it in bannerView, and onSuccess passes the view to mBannerView.setBannerView. Since every use puts the view in banner slots, the name nativeAdView suggests a different ad format than the one actually being handled.

I'll rename the parameter to banner in all three methods of both listeners and update the uses inside the inline listener. This is a rename of local parameters only. The interface signatures and behaviour stay the same, and no callers need to change. Nothing new needs testing beyond confirming that it still compiles and that banners still show and get replaced on error as before.